The channel list tests only cover the signed-out demo catalogue, so nothing checks what a signed-in user sees. We need a test for the signed-in case. After logging in against a local stub backend, the user opens a channel category such as "CANAIS ABERTOS". The list should show that session's channels, and each one should carry its guide: the programme on now with a sensible progress value, and the following programmes only when they start inside the guide window. Without this, regressions in the logged-in channel list and the now/next guide can slip through unnoticed.

ChannelListTest currently builds a ChannelListViewModel on the signed-out catalogue, the DemoCatalog that CatalogStore hands on before sign-in. It exercises favourites toggled through LiveKeyUpdater. Teardown cancels the coroutine scope and closes the database. Nothing covers the path where a real session supplies the channels and the programme guide, and that is where now/next logic lives. So I want a test that logs in and walks that path end to end.

The cleanest way to get a session without a network is the project's LocalBackend stub. I start it in the signed-in test and publish its address through the "stub.backend" system property, which the client stack probably reads to redirect requests. In @After I stop the backend and clear the property so other tests don't inherit the redirect. Holding the backend as a field means stop() runs even when a test never started it, so I should check stop() copes with that.

Wiring is the bulk of the work. I use AuthService with GatewayClient and ServerDefaults, then log in as the demo user. I build a RemoteApi through a dynamic Proxy over the retrofit instance and put HttpSource on top of DispatchedApi. A PrebuiltDbManager feeds CatalogSyncer, and CatalogRepository receives ProgramGuide and Refresher. Several constructors take opaque numeric or boolean arguments, and some helpers such as sZ, rZ, x1, FG, sc and Ma0 have unclear names. I pass them as the app's own wiring probably does, rather than inventing a lighter fake. A fake would bypass the Refresher-over-schedule behaviour I actually want to test. A handwritten fake catalogue was an option, but it would only prove the view model renders what I give it.

For the assertions, I wait for categories, pick "CANAIS ABERTOS" by title, and call vm.show with a CategoryFilter. Then I wait until loading is false and both channels and guides are non-empty, because guides may arrive after channels. For the "Record" card I look up its guide by epgId and sort the entries by startMs. The current programme is the one where startMs <= nowMs < endMs. The stub's titles appear to end with the channel name, so I check that, and I check progressAt(nowMs) lies within 0..1. The guide window runs one hour back to three ahead. Every later programme must therefore start at or after the current one ends and before nowMs plus three hours, so "next" appears only when it falls inside the window.

Edge cases matter here. Near a programme boundary, nowMs taken from state keeps the comparisons consistent, which is why I use shown.nowMs rather than the wall clock. If no programme covers now, indexOfFirst returns -1, and the test should fail clearly on now >= 0 instead of indexing out of range. I close the view model at the end, as the existing test does. No production code needs to change.